Two job tests take a photo through the image picker in exactly the same way. The profile-picture test and the refund bank-copy test each click the picker, choose the camera and check that the camera app is asked for. Each then feeds back a thumbnail and settles. The two copies can drift apart, and every new photo scenario would need a third. Taking a photo should be a single shared step that any job test can use.

Right now AccountJobsTest, when editing the profile, and RefundJobsTest, for the bank copy, each carry the same six steps inline. They click the picker view (R.id.profilePic or R.id.banAccountPic), then click cameraTV from the imagepicker library. They assert that the last intent in handedOn is MediaStore.ACTION_IMAGE_CAPTURE. They build an 8×8 ARGB_8888 Bitmap and call callOnActivityResult on the shadow of screen with ChoosePickerDialog.REQUEST_IMAGE_CAPTURE, RESULT_OK and the bitmap in the "data" extra. Finally they call settle. Only the picker id differs, so I'm adding a helper to the abstract JobTest that takes the picker id. That is where click, settle, handedOn and screen already live, and it is the base class both tests extend.

JobTest then needs the Bitmap, MediaStore, ChoosePickerDialog and assertEquals imports. The two subclasses drop the imports that no longer have a use. Activity and Intent are still needed by the helper, so I should check that JobTest already imports Activity. Keeping the ACTION_IMAGE_CAPTURE assertion inside the helper keeps the check that the camera was really requested. The refund test's comment about the "data" extra moves into the helper's doc comment. While in RefundJobsTest, I'm also pulling its repeated setup into openRefundForm: register, add 200 to the wallet, log in, open MORE, open the wallet, then wait for RefundActivity. The tests' behaviour should stay the same, and both should still pass.